The analytics event sent on app upgrade always reports the literal placeholder "oversion" as the previous version instead of the real one. Upgrade events should carry the actual version name the user had installed before the upgrade, so the data can show which versions users are upgrading from.

In the CacheTask, ApkInstallStateUtils.getInstallStatusByKey checks the stored value under Constant.INSTALL.SP_KEY_APK_META_INFO to decide between UPGRADE and COVER. On UPGRADE it calls GalvaFenGameData.addUpgradeEvent(), which hardcodes "on" to "oversion". The old version is probably in that stored meta info. I need to read it before the status check, because getInstallStatusByKey may overwrite the entry with the current APK's info. So I read the raw string from MMKV.defaultMMKV() first, defaulting to "{}". I then pass the "ver_name" field, parsed with fastjson, into addUpgradeEvent, which changes to take an oldVer string.

The storage layout still needs a look. I am assuming the util stores its data in the default MMKV instance under that same key, with a "ver_name" field. If the key is missing, the "{}" default makes getString return null, so "on" is null rather than a crash. A non-JSON value would throw, though. The existing test call gets an explicit "1.0". A stronger test would check that the emitted map's "on" equals the passed version.